When a traveler who signed in with Facebook is asked to sign in again and the server refuses, the re-sign-in dialog does not show them why. The error is written onto the password field, which Facebook users never see. When the error arrives, the dialog also brings back its positive button, which does nothing useful for them because there is no password to submit. The failure should be explained in the error banner above the Facebook button, and no empty positive button should appear. A Robolectric test should cover this flow.

Today `SignInDialog.setErrorMessage` always calls `mPassword.setError(errorMessage)`. `showDialog(true)` runs after an error and always makes `BUTTON_POSITIVE` visible again, together with the negative button. For an email traveler both actions are right. For a Facebook traveler in the re-sign-in flow the password field is hidden, so the message lands on a view that is not on screen. The positive button then reappears with nothing for it to submit. The traveler sees the refusal only as a dialog that suddenly has an extra button, with no explanation.

The dialog already holds the signal I need. Whether `mPassword` is visible tells me which kind of user this is. I could branch on the stored credential's Facebook flag instead. But the password field's visibility is exactly what decides whether the error and the button make sense, so keying on it keeps the two decisions consistent with what is actually on screen. In `setErrorMessage`, when the password is not visible, I put the text into `mErrorMessageBanner` through `setSubTitleText` and make the banner visible. In `showDialog`, on the error path, I restore the positive button only when the password field is visible. The negative button always comes back so the user can leave, and progress is still dismissed in both cases. The doc comment on `showDialog` needs updating to say this.

One edge case is the no-error path. `showDialog(false)` still hides both buttons while a request runs, and I leave that alone. Another is that nothing here hides the banner again. If a later Facebook retry succeeds the dialog is probably dismissed anyway, but that deserves a look. Email users keep the old behaviour exactly: the error goes on the field and both buttons come back.

The test is the harder part, because `SignInDialog` is field-injected. It needs the Omniture helper, customer profile, device info, data access layer, reCAPTCHA helper, the `CustomerCredential` and the Facebook helper. I want a real host activity rather than mocks, so I add a small nested `FragmentActivity` that implements `HasAndroidInjector`. It builds the app's `ActivitySubcomponent` from `FenlarioApp` and returns an injector that calls the generated `SignInDialog_MembersInjector.create` with suppliers from that graph. The exception is the credential: it passes its own `CustomerCredential`, so the test can call `setFacebookLogin(true)` before the dialog is shown. This setup relies on the members-injector's parameter order matching the dialog's fields, which is worth confirming when it compiles.

The test turns on `LeanPlumVariables.ENABLE_FACEBOOK_LOGIN` and restores it in a `finally`, so other tests are not affected. It shows the dialog with a listener whose request type is `INFO_REFRESH_TOKEN`, the re-sign-in case, and idles the main looper. It then builds a `ResultError` rejected with "401"/"Unauthorized" and passes it to `dialog.showError`, as the presenter would.

The test should pin down two things. First, the view with id `facebook_error_message_banner` shows the text of `R.string.error_message_1016`, checked through `AccountTestSupport.shows`. This assumes a 401 maps to that message, which I should verify in the error mapping. Second, the dialog's `BUTTON_POSITIVE` is not shown. Together these lock in both halves of the fix from the user's point of view.